When a task has no sequence number, the row-number label beside it should be cleared instead of showing a dot or other leftover text. Today the number-plus-dot text is built even when the sequence is null. This should hold the same way on every screen and list item that shows this label.

In this binding, once the sequence is read, `viewModelSeqString` goes to `a_2.x` to make a builder. That builder then always goes to `TextFormatter.appendString` with `R.string.dot`, even when `viewModelSeqString` is null. I am not certain what `a_2.x` or the formatter do with a null input. Probably the label ends up showing the dot resource alone or some stray text, not a blank. The fix is to call the formatter only when `viewModelSeqString` is non-null and to use null otherwise, so the text view is cleared.

I am guarding the call site rather than teaching the formatter about null, because the item and activity bindings call several differently named formatter methods. A guard at each call keeps their behaviour for real values as it is. The same guard goes into the sibling bindings, and comments there that say "built from null" need updating. A test should check two cases: a null sequence gives null text, and a sequence of 3 still gives "3" followed by the dot string.